Two tests in ToolDetailsActivityTest are flaky. Each one waits until the server sees the client-notes request and then idles the main looper for a second. It then assumes the diet list or the "Oats" food row has already been rendered. Sometimes the draft's response reaches the list later than that. The tests should wait for the rows to actually appear before touching them, so they pass every time.

Right now both tests wait for server.await on "/v8/client/diettool/clientnotes", call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), and then use the RecyclerView. In the first test, list.getChildAt(2) can be missing because the draft's answer arrives after the notes request was observed, so the list may not yet have its rows. In the second test, foodRow(list, window, "Oats") is called and its result is thrown away. It probably returns null when the row isn't there, and the test then goes on to tap rl_consumed_cal regardless. The fixed one-second idle doesn't line up with when the draft response actually lands.

I'll replace those assumptions with bounded polling that calls LocalServer.settle(50) for up to 200 iterations. The first test polls until list.getChildCount() reaches at least 5. The second test polls until foodRow finds "Oats". Waiting on the visible state the test depends on is better than lengthening the fixed idle, because it ends as soon as the data shows up. The cap means a real failure still ends the test instead of hanging it. If the row never appears, the later touch or assertEquals on "0 of 2000 KCAL" will surface the failure. Only this test file needs to change.